getParentHierarchy does not build, because the element it takes from the list built out of the query results is not typed as a HierarchicalData. It should build and return the matching HierarchicalData again, both when a parent id is given and when it is null.

Both branches of getParentHierarchy run a case-insensitive HQL query on type and value, one where parent is null and one where parent.id matches. Each passes the result to buildHierarchy and returns get(0) of that list directly. The method is declared to return HierarchicalData, but buildHierarchy probably returns a raw or loosely typed List. If so, get(0) gives back Object and the return statement does not compile.

I could tighten buildHierarchy's signature, but it may have other callers that depend on its current type, and those still need a look. An explicit (HierarchicalData) cast at these two return sites keeps the fix inside this method. The cast is sound because both queries select FROM HierarchicalData. The behaviour stays the same when nothing matches: get(0) on an empty list still throws. A test should pin down that both the null-parent and the given-parent paths return a HierarchicalData whose type and value match regardless of case.